A schedule test repeats the same nine steps twice, almost line for line. Both times it long-presses the member row in the trainer's list, opens the calendar entry from the menu that appears, picks today's date, sets a time and saves. Only the hour and minute differ. The copies hide what each check is really about, and any change to how a schedule is entered would have to be made in both places. I want the test to read as "add a schedule for today at 20:15" and "add one at 09:30", with the assertions and the behaviour they cover left exactly as they are.

Right now the test runs the whole input flow inline, twice. It calls performLongClick on trainer_list_child_userlist_container, then waits via next for TrainerMyfitLongClickUserListDialog. It clicks trainer_myfit_userlist_dialog_calendar and waits for InputScheduleActivity. It opens the date button and picks Seed.today(), then opens the time button and confirms the TimePickerDialog with an hour and minute, and finally clicks save. The first copy names its locals again and today and uses 20:15. The second names them third and earlier and uses 9:30. Nothing else differs.

The need is readability and a single point of change. The nearby message tests are being tidied the same way, pulling their shared setup into one private helper. I'll extract a private static method that takes the MainActivityTrainer, the RecyclerView and the hour and minute, runs the flow, and returns the InputScheduleActivity. It has to return the activity because the callers still wait on it. The first caller does waitFor(today::isFinishing) and then idle. The second waits on earlier.isFinishing() together with the 09:30 row showing up. I leave those waits at the call sites because they differ. Folding a finishing-wait into the helper would force one shape on both callers and blur what each one is checking.

I considered a broader helper that also takes the date, since the earlier part of the test seeds a schedule for Seed.day(1). That path goes through Seed.schedule rather than the UI, though, and both UI uses pick today. So I keep the helper narrow and name it for today, which keeps each call site short and honest. The helper can be static only if next, pick, ok and dialog can be called from a static context. They are probably static helpers on AppTestBase, but I'll confirm that before relying on it.

One edge case: the helper finds the member row with list.findViewById, which returns the first matching view. That is the same lookup the inline code does, so the view it targets does not change. The local names inside the helper become menu and input. The callers keep today and earlier, so the assertions that follow read the same.

Nothing outside this test should need to change. The checks to preserve are these. 20:15 must not appear before the later step makes it appear. 09:30 must show once earlier is finishing. The subList(3, 6) rows must match exactly, a group header "2" followed by 09:30 above 20:15, which pins the sort order of same-day schedules. If all of that still passes unchanged, the extraction has kept the behaviour.